Every place in the chat session list code that fetches a module from KvoModuleManager or a service from the service manager has to cast the result back to the class it just asked for. Examples are `(ImModule) KvoModuleManager.getModule(ImModule.class)` and `(ImService) getServiceManager().getService(ImService.class)`. The casts repeat the class name, crowd long call chains into nested parentheses, and make simple one-line calls hard to read.

Lookups should give back the requested type directly, so callers can write the call plainly. Behaviour must stay exactly as it is today.

Right now the controller reaches ImModule many times: on show, on hide, in checkOldVersionOfficeMsg, in the click handler for each entrance session type, and in onWindowShown and onWindowHidden. It reaches ImService and IDBService through getServiceManager(). Each of these calls wraps the lookup in an explicit cast to the class it passes as the argument. The same pattern runs through the session presenters: CommonMsgPushPresenter, GamePushSessionPresenter, ImCommonMsgPresenter, BaseSessionPresenter and ChannelNoticePresenter. There it covers ImModule, UserInfoModule, IYYUriService, IGameInfoService, IGameService and IGameCenterService.

The casts exist because the lookup methods probably return a base type instead of the type named by the Class argument. Once getModule and getService are typed on their Class parameter, every cast of this kind becomes redundant. The caller already states the type in the argument, so the cast only repeats it. I am taking the typed signatures as the basis for this cleanup. That fix belongs at the lookup methods themselves, not in per-module helper wrappers or local variables that hold a pre-cast instance. Helpers would multiply with every module. Typed lookups fix every caller, including ones I am not touching now.

The remaining work here is mechanical. I drop the cast and, where the cast forced an extra pair of parentheses, collapse the chain. For example, `((ImModule) KvoModuleManager.getModule(ImModule.class)).updateSession(...)` becomes a direct call. The same applies to the IDBService chain in checkOldVersionOfficeMsg and the game service chains in GamePushSessionPresenter. The casts from `MutableLiveData<?>` to `MutableLiveData<List<ChatSession>>` in the entrance-session branches stay as they are. Those are unchecked generic casts on the live data, not on the lookup, and changing them is a separate question.

Behaviour needs care but should not move. With a generic return type the compiler still inserts a type check where the value is used. A wrong registration would still fail with ClassCastException in the same place. Null handling is unchanged. pullOfficeMsg still checks imService for null, and ImCommonMsgPresenter still guards its module and the UserInfoModule lookup. The show/hide reporting, onWindowShown and onWindowHidden call straight through without a null check, both before and after. I am not adding or removing guards, because that would change behaviour and is outside this task.

Other files outside the controller and these presenters probably carry the same casts. Any leftover cast still compiles, since a redundant cast is legal. So the build will not force me to find them all, but a search for the cast-on-lookup pattern is worth doing for consistency. I also need to check the lookup signatures themselves. If either one returns something wider than the requested class for some caller, dropping the cast would be a compile error at that site, which is the signal I want.

For verification, the main check is that the project compiles with no new warnings at these call sites. A small test on the lookup side should pin down that getModule and getService, given a class, return an instance assignable to that class without a cast. If there are existing tests around the session click handling, they should still pass. They would confirm that updateSession and deleteSession reach the same ImModule instance they did before.